The data-aware combo box has three faults. It writes nothing to the row until a navigation has matched the row's value once. So an app must call first() after binding, and a row whose value is not in the pick list never gets the user's pick at all. Reloading the pick list, for example by setting the column name again, can write an item into the current row and leave it editing. Errors from writing a pick or showing a row's value are swallowed silently. A bound combo box should show the row's value as soon as it loads and write every pick the user makes. A reload should change nothing in the row, and failures should be reported.

Today `selectingFromDataSet` starts out true, and `itemStateChanged` returns early while it is set. Per its comment, picks are skipped until `navigated` has matched a value once, which is why the example and the test call `ds.first()` after binding. If the row holds something off the list, like "XL", that match never happens, so picks are dropped. `loadPickListItems` calls `setItems` while the flag is not guarding anything. Any selection change this triggers can flow through `itemStateChanged` into `setString`/`setVariant` on the current row, which is how a reload ends up editing it. Both `itemStateChanged` and `navigated` also catch `DataSetException` and do nothing with it.

I'll let the flag default to false and raise it only around the load in the binding code, lowering it afterwards whether or not the load fails. I'll also have `loadPickListItems` call `navigated(null)` after `setItems`, so the box selects the row's value right after loading instead of waiting for a navigation. That removes the need for the `first()` calls in the example and the test. `navigated` has to accept a null event, and I still need to check how it sets and clears the flag itself: if it clears it on exit, the rest of the load after that call is unguarded. It comes last in the load, so that should be harmless. Instead of swallowing errors, both catch blocks will pass them to `DataSetException.handleException(boundDataSet, this, dse)`.

The tests should pin three things. First, a pick is written right after `addNotify` with no navigation. Second, on a row whose value is off the list, the pick is still written, and after moving with `last()` and reloading through `setColumnName` the checked value is unchanged and `isEditing()` is false. Third, picking on a data set with every row deleted reports "No row to edit" instead of failing silently.